Tidy the function-list code so it is easier to read. The adapter's binding branches use throwaway temporaries and odd spacing, and the title builder names its instance field in a misleading way. Behaviour must stay exactly the same; only clarity should improve.

In onBindViewHolder, the BigTitleViewHolder branch copies list.get(position) into a local Object and then casts it. The TitleViewHolder branch goes further: it copies into an Object, then into a typed FunctionTitle local, and passes that with a stray space before the closing parenthesis. Neither local is used again. I can inline the cast straight into each bind call, which keeps the same casts, the same lookup and the same order. The HeadViewHolder branch is already simple, so I leave it alone. I considered adding pattern matching or a shared helper, but plain inlining is the smallest readable change.

Alongside this, the FunctionTitle builder's field is called sort, even though it holds the FunctionTitle being built. Renaming it to title touches only its declaration, build and the setters. The documented behaviour, where repeated builds return the same instance, stays as it is. Since this is pure cleanup, existing rendering checks should still pass unchanged.